The course info model has no way to tell whether the current store has already bought a course, even though the backend reports it. Screens that receive this model, including ones it is passed to through a Parcel, cannot show the purchased state or skip the buy flow.

TralsnCourseInfoBean is a Kotlin data class that implements Parcelable by hand. The Parcel constructor reads every field in constructor order, and writeToParcel writes them in the same order. Today it ends with orderId, grade and isComment. The backend's per-store purchase flag (1 means purchased) has nowhere to land, so it is dropped when the JSON is parsed, and it could not survive a trip through a Parcel anyway. I will add a nullable Int that defaults to 0 as the last constructor parameter, next to isComment, because it is the same kind of 0/1 flag. It stays nullable so the JSON parser can leave it unset without crashing.

Keeping it last matters for two reasons. Existing positional or named constructor calls keep compiling. The Parcel read and write orders also stay easy to line up: one more readValue cast to Int? at the end of the constructor, and one more writeValue after isComment. If they fall out of step, every field after the mismatch is read wrong. A test should parcel a bean with the flag set to 1, unparcel it, and check that it and the other fields come back unchanged, and that null survives too. The screens that read the flag still need to be updated.